The loop in RegisterActivity that reads the user's donation history works, but each donation entry is held in a vague, generic local name. That makes the parsing code harder to follow and easy to confuse with other JSON objects nearby. I want clearer naming for the per-entry object, with no change to how donations or invoice links are built.

Right now the loop over userDonationArray pulls each entry into a local called obj. From it the code reads id, date_formatted, time_formatted, payment_status and amount. It reads service_name, or service_tname when content_lang in the user data is "ta". It also builds invoice_link from SERVER_ADDRESS, the entry's id and a date-based token. The name obj says nothing about what the object is. It is the kind of name likely to be reused for the surrounding response object, though whether an outer obj exists in this method still needs a look. I'll rename it to item, which reads as "the current element of the array". Everything else stays exactly as it is.

The risk is a partial rename. If any one reference is missed and no other obj is in scope, the build fails, which is harmless. If an outer obj does exist, a missed reference would compile and quietly read the wrong JSON. So I'll update every use, including the getInt("id") inside invoice_link. I could also swap that call for the id local, but I'll leave it alone to keep this purely a naming change. A quick check should confirm that the UserDonation objects and invoice links built for a sample array are identical before and after the rename.